When extracting the downloaded assets zip fails partway, for example because the archive is corrupt or the disk is full, the screen still reports that unzipping finished, as if all went well. The extraction also leaves the zip stream and output files open when an error occurs. A failed extraction should be reported as a failure, and the files involved should always be closed.

Right now the unzip routine opens the zip file with openFileInput, wraps it in a ZipInputStream, and writes each entry byte by byte through a BufferedOutputStream. The IOException and FileNotFoundException handlers only print the stack trace. The finally block always sends MSG_UNZIP_FINISHED, so the handler cannot tell a clean extraction from a broken one. In addition, if bis.read() or bos.write() throws, the per-entry bos and fos are never closed, and fis and zis are never closed on any path. That leaks file descriptors and may leave a half-written file locked.

I'll keep a local resultMsg that starts as MSG_UNZIP_FINISHED and is set to MSG_DOWNLOAD_FAILED in both catch blocks. I reuse the existing failure message rather than inventing a new one, so the handler's failure branch probably needs a look to make sure its wording still fits an unzip error. I'll wrap the per-entry copy loop in try/finally so the entry's output streams always close. In the outer finally I close zis if it exists, since that also closes fis, and close fis on its own only if zis was never created. I'll ignore exceptions from close so they don't hide the result. A test should feed in a truncated zip and assert that the failure message arrives, and check that a valid zip still yields MSG_UNZIP_FINISHED.